The test suite and the app code use raw numeric resource IDs such as 2131165199 in place of named string and drawable references. Raw numbers are unreadable: a reader cannot tell which message a test asserts against without looking up the generated R class. They also break silently whenever resources are added or reordered and the IDs shift. The same goes for a raw integer passed as a MotionEvent action and a raw intent flag value. I want every reference written by its symbolic name, so the code reads clearly and survives resource regeneration.

In the module page tests, the assertions compare dialog text against activity.getString called with bare integers. One checks the network error message, one the retry button label, and one the download prompt. Elsewhere, gallery touch handling is exercised through MotionEvent.obtain with an action argument of 0. These values happen to match today's generated R constants and MotionEvent.ACTION_DOWN, but nothing ties them together. If the resource table is regenerated with different numbering, the tests would assert the wrong string or fail to resolve at all, and nobody reading them can tell what is meant.

The fix is to refer to R.string.network_error, R.string.retry, R.string.ui_need_download and MotionEvent.ACTION_DOWN by name. I could add a comment beside each number instead, but that leaves the fragility in place, so named constants are the right choice. The same numbers are spread through production code, and those need the same treatment so tests and app agree. BaseActivity's offline dialog, ModuleOpenTask, FavoriteListTask and the list and map views all repeat 2131165199, and ModulePageDownloadListener repeats related IDs. The icon 2130837672 becomes R.drawable.alert_icon, and the raw flag 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Classes outside the main package need an import of cn.a21.client424686.R, and the test file probably needs it too. Other files are probably involved and still need a look.

The values must be identical to what they replace, so behaviour should not change. The tests should keep pinning down the same outcomes: the network error message appears when the backend is down, the positive button reads "retry", the download prompt shows, and an ACTION_DOWN touch turns the gesture off.